When the screen rotates while a full page image is open, the pager does not stay on the page the reader had turned to. It should come back on that same page after Android recreates the activity, so that turning the device does not lose the reader's place.

FullImageFragment builds its ViewPager in code in onCreateView and opens it at the page of the last child click. When the activity is recreated, for example on rotation, the fragment's view is built again. The pager has no view id, so Android's view state saving probably skips it, and the page the user swiped to is lost. Giving the pager an id lets it save its current item and restore it by itself. That is simpler than storing the page in the fragment's saved Bundle and setting it again by hand. I need to define the id as a resource, probably R.id.pager in an ids file, and update the class comment to say the pager also reopens at the page it showed before recreation.

A test should open the group "ر" and its child "ر-ث" through MainActivity with an ActivityController, swipe once, and call recreate(). It should then check that the content is still a ViewPager that shows a255, the page after the one first opened.